The metadata loader for PI tags spells out the base PIPOINT query as a literal in four places: the default query, the exact-match search, the wildcard search and the cache-miss path. The group input builds its SQL from hardcoded keywords too, and connection setup passes a bare 3 as the connection type. I want one shared definition of the base metadata query, used everywhere, so the copies cannot drift apart and future edits touch one place. Behaviour must not change.

Right now PITagMetaDataLoader starts with metaDataQuery set to " SELECT * FROM PIPOINT ". It repeats that text by hand when searchMetaData handles an exact tag (where tag =) or a tag with '*' or '%' (where tag like). It repeats it again in getMetaData on a cache miss, where it overwrites the shared metaDataQuery before calling loadData. The where variants write " where" right after the base text, which already ends in a space, inside one literal; that is why they contain a double space. Nothing breaks today, but any change to the base select means finding every copy. I'm adding a METADATA_QUERY constant to IPIConstants. Since PITagGroupInput is moving to IPIConstants for its SELECT, FROM, WHERE, AND, TAG and IN fragments and its default time clause, the metadata query should live there as well rather than in a private constant inside the loader. The constant should probably keep the exact text of the current default so that the unfiltered query stays identical.

The where clauses keep their leading space, so concatenation works whether or not the constant ends in one. The only difference could be collapsing the double space, which SQL ignores. Quote escaping with replace("'", "''") and the rule that a cache miss overwrites metaDataQuery both stay as they are. In PIDBUtils, the literal 3 becomes DBConnectionFactory.JDBC_CONNECTION, and the test that passes 3 needs the same update. A test should check that an exact tag, a wildcard tag and a tag containing an apostrophe still return the same metadata rows. It should also check that a null tag still loads everything.